The speed notification can break when the data-usage stats query fails and returns no periods: indexing the first entry then fails, and the wifi and mobile totals never appear. On such a failure, the notification should still refresh and simply keep its previous totals.

When the speed notification is rebuilt, the wifi and mobile lines are filled by calling getDataUsageList() twice and taking get(0) each time. Each call runs every stats query again, so the work is doubled. If the query fails and the list comes back empty, get(0) throws. That would probably abort the whole notification update, including the pending intents set up after it. I want to call getDataUsageList() once, keep the result in a local ArrayList<DataUsageItem>, and set both text views only when the list is non-empty. On an empty list the views keep whatever the clone already holds.

The alternative is catching the exception around the get. That hides the real condition and still runs the queries twice. Checking for an empty list says what is expected. It is worth confirming that getDataUsageList() returns an empty list on failure rather than null. A test should feed in an empty usage list and check that the notification still builds, with wifi and mobile unchanged. A second test should check that with data present, both lines show the first period's totals.